The search screen's view model depends on reactive types and operators with opaque, unreadable names. Its relays, observables and loading flag are built from cryptic identifiers, and its pipeline calls single-letter operators. Nobody can tell from reading it which thread work runs on, what gets emitted, or how errors are logged. The same problem affects other view models across the app. I want this one expressed in the standard RxJava 2, RxRelay, RxProperty and Timber APIs the project already adopts elsewhere. Its behaviour must stay the same: paging, appending series, authors only from page one, loading state, and retry on error.

Right now SearchViewModel holds two seeded relays of author and series view models, created through an unclear factory and exposed through an unclear method. It also keeps a loading flag typed as a custom LiveValue/ObservableValue pair. The search pipeline maps the browse response to a search result, then calls two operators that probably pick the subscribe and observe threads. It binds to the view model's lifetime through AutoDispose and subscribes with success and error handlers. On error it logs through an unnamed call. None of these names tell a reader what happens, and that is the whole problem.

I'm replacing each piece with its standard equivalent. That is the same mapping the sibling view models in this migration use: BrowseViewModel, GarteZaListViewModel and UserProfileViewModel. The relays become BehaviorRelay.createDefault with an empty list, exposed as Observable through hide(). The loading flag becomes an RxProperty(false), exposed as a ReadOnlyRxProperty through toReadOnlyRxProperty(). The pipeline becomes map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), `as`(AutoDispose.autoDisposable(this)) and subscribe. The emit calls become accept, and reading the current series list uses the relay's value. The error log becomes Timber.w. I could keep the old wrappers and only rename local usages, but then the public types stay opaque. It would also leave this file inconsistent with the rest, so I'll switch the public types as well.

The semantics must stay the same. Authors are replaced only when pageNumber is 1, so later pages leave them alone. Series are appended by flattening the current value with the new page. The `!!` on the relay's value is fine because createDefault guarantees a seed. page is set to nextPage, and null stops further loading. isLoadingSubject.value goes back to false on both success and error. The error branch still shows a message whose action retries the failed page number. One thing needs care: the thread assignment. I'm assuming the old operators meant io for subscription and the main thread for observation. Since the success handler touches UI-bound state, main-thread observation is clearly required.

Changing the public types of authorViewModels, seriesViewModels and isLoading means whatever binds to them has to change too. That includes the fragment or adapter that subscribes, and any data-binding expressions that read isLoading's value. Those callers still need a look. The app also needs RxRelay, RxProperty, RxAndroid and Timber available as dependencies, which the sibling files suggest they already are.

A test should pin down paging behaviour with a fake BrowseRepository and trampoline schedulers. After page 1 the authors and series are both emitted. After page 2 the series list is the concatenation and the authors are unchanged. A null next page stops any further reload. isLoading returns to false after both success and failure, and a failure surfaces a message whose action requests the same page again.